The program result card's view holder gets the shared view model and loads the program image through opaque single-letter calls, such as `getKoin().c()`, `scope.e(...)` and `a0.a_2.a(...)`. Nobody can tell what these do, and they break easily. The holder should use the project's normal dependency-injection and Coil image-loading APIs, like the other program and stories holders, and behave the same.

Right now the holder implements a `KoinComponent` imported from `vh`. It builds `sharedViewModel` as a lazy that calls `getKoin().c()` and then `scope.e(SharedViewModel::class, null, null)`. The image goes through a chain I read as: get the loader for the context, build a request with `imageProgram` as data and `imageImageView` as target, then enqueue it. The home `ProgramViewHolder` and `StoriesViewHolder` are moving to `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build())`. `AllPlansView`, which creates this holder, is moving to `org.koin.core.component.KoinComponent` and `inject`. So the clean fix is to match those: a plain `by inject()` delegate and the readable Coil builder chain. I won't wrap the scope lookup in a helper.

`inject()` is lazy too, so the view model is still resolved on first access, as it is now. It probably comes from the same Koin definition. The background colour code and the exact-match dark-text rule stay as they are, and `Color.parseColor` still throws on a bad string. I need to check that the imports match the Koin version the project uses. A test should check that binding enqueues one request with `imageProgram` as data and the card's image view as target, and that `sharedViewModel` resolves without error.